When a Hopi skeleton cannot load its implementation class, it falls back to an empty stub. Every later call then looks successful. CanSyncWorkarea, for example, reports true. Calls should fail visibly when the implementation is missing, so clients do not act on false answers.

Each skeleton's constructor tries `Class.forName("HopiImpl_...").newInstance()`. If that throws, it catches the exception and sets `impl_` to an anonymous `HopiFunc_...` whose method body is empty. The stub returns normally and leaves the out parameters untouched. For CanSyncWorkarea, the existing comment even admits that the no-op makes every later call report true. The failure to load the class is swallowed, and callers get a silent success.

I considered letting the constructor rethrow, but that would probably change how skeletons are registered, which would need a separate look. Instead I'll make each fallback stub throw `IllegalStateException` naming the missing class. The skeleton's call path then turns that into a failure; for CanSyncWorkarea it returns false. I'll fix the comment to say this. The same edit applies across the other skeletons: GetWorkflows, FindTagByFSE, RenameBranch, GetRoles, the one-line `{}` bodies, and the rest. A test should drop the implementation class and check that the call reports failure, not true.